The number field's maximum check misbehaves. It assumes typed digits always go at the end, so inserting a digit at the start or middle can let a value over the maximum through, or refuse a valid one. A long enough run of digits also triggers an unhandled error instead of a refusal. The check should use the value exactly as it will read and refuse anything above the maximum.

In insertString, the document's current text is read, its line breaks are stripped, and then Integer.parseInt(content+str) is compared against field.getMax(). That always appends str to the end, ignoring offs. With text "10" and a maximum of 200, typing "5" at offset 0 is judged as 105 and accepted, although the field will then read 510. Separately, any result past int range makes parseInt throw a NumberFormatException that nothing here catches, so the insert fails with an exception instead of taking the refusal path in the else branch.

I'll build the prospective text by inserting str into content at offs and compare it as a BigInteger against BigInteger.valueOf(field.getMax()). Catching the exception and treating it as "too big" would also work, but comparing exactly handles any length with no special case. Since the newline is stripped, offs should stay within content's length. Still, I need to check that earlier filtering leaves only digits and a non-empty str, because BigInteger also rejects empty or non-numeric input. Tests should cover insertion at the start and in the middle, the existing 99999 to 999999 example, and an over-long digit string being refused rather than throwing.